Stream-typed fields and stream-building chains are still wrapped in explicit casts to their own stream type, for example the thumbnail and gradient preview-state streams. These redundant casts add noise and hide the real types. We want the call sites to read the typed fields directly, with the same behaviour.

In the overlay controller, the thumbnail and gradient fields of previewService.getPreviewState() are cast to EventStream before onBackpressureLatest, observeOn(lifecycleScope) and subscribe with an ErrorLogger. The cast only makes sense if those fields were typed loosely at some point. Now that the preview state declares them with a stream type, the cast is dead weight, and it would quietly allow a mistyped field to compile. The fix is simply to drop the casts. I am not wrapping the fields in an accessor or changing the subscription chain, because the behaviour must stay the same.

The same cleanup applies to mediaHelper.stream before toFlow(BackpressureStrategy.LATEST) in ViewStateCombiner, and to the CollectedStream cast on the collect result in ValueMapper. I still need to check that every field involved really carries the declared type. Otherwise removing a cast breaks compilation instead of behaviour. A test should confirm that the thumbnail and gradient emissions still reach their subscribers on lifecycleScope with latest-value backpressure.